Once the splash closes and the menu appears, the rotating icon on the menu should be a running frame animation. Today nothing checks that it actually animates. We want the menu's icon animating with all 27 frames, and a test that fails if it stops or loses frames.

The start test already checks what the menu looks like after startup. No interstitial ad is left, the splash is GONE, the menu container is VISIBLE, and the festive element is shown only in December after the 7th. It says nothing about the rotativeicon image view. So if the icon's animation list were swapped for a static drawable, trimmed, or never started, no test would catch it. Other changes deal with the paths where an ad fails to show or the store link has no handler. Those paths may bring up the menu in a different way, and that makes it more important to check that the icon animates whichever way the menu opens.

I'll place the assertion right after the menu-visibility checks in StartTest. It will cast the ImageView's drawable to AnimationDrawable, so a drawable of the wrong type fails at once. Then it asserts exactly 27 frames and that isRunning() is true. Starting the animation probably belongs where the menu is shown. Calling start() too early, while the view is still hidden or not yet attached, may leave it stopped, and that code still needs a look.